When only a job's progress changes, with no status change, the adapter's recent-jobs polling (getLastJobs with a timestamp) does not report it, even though monitor listeners do see the new progress. Clients that poll therefore miss progress updates. Also, when reading a job's standard output fails on the remote side, the adapter returns nothing instead of reporting an error. Both should work reliably.

In the constructor, localCache is filled only by an anonymous JobMonitorListener that is registered on jobStateListener. That listener fires on command status notifications. The JobInfoMonitor is created right afterwards, and its polling thread stays idle until a listener is added to it. So progress changes reach only the external listeners that clients register, and never the cache. getLastJobs probably reads from localCache, which explains why a progress-only change is invisible to polling. I'll keep the cache listener in a local variable and register that same instance on both jobStateListener and jobInfoMonitor. That gives one cache-writing path rather than a second, duplicate one. Because entries are keyed by job id, a later change from either source simply replaces the earlier one. One consequence is that the monitor now always polls, and the constructor comment needs to say so.

For the log-output method, catching RemoteException, printing the stack trace and returning null hides a failure behind what looks like "no output". I'll wrap the exception in InternalServiceException instead. The test should record a time after EXECUTING, set new progress, and then assert that getLastJobs with that time returns the job's id.